When the clock page is switched to another project, it can come up in the wrong language, and if its UI has not been built yet the new project's settings are not picked up. The properties resource stream is also never closed. After a project change, the page should use the language and settings of the new project whether or not its control exists, and it should not leak the stream.

In the project-change method, initialLanguage() runs right after smcProject is assigned, before SettingService.changePlatform(this) and before every service entry and the device type are fetched again. Any language decision it makes probably reads the old platform's state. If that fetch fails, the method returns early, so loading the language at the top is also wasted. I'll move the initialLanguage() call after the early-return check, so it runs only once the new services are in place. After that, the compositeControl branch rebuilds the UI via loadFXMLfile(). The else branch only sends the change message and runs autoCheck, so settings for the new project are probably never set up there. I'll call initSettings() at the start of that branch, before the message and the problem check, so autoCheck works on current data. I still need to check that initSettings() does not need the control.

Separately, initialLanguage() passes getResourceAsStream straight to properties.load and never closes the stream. I'll wrap it in try-with-resources, which needs an import of InputStream. A null stream for a missing bundle path is not handled. I'll leave that as it is and note it. Tests should switch between projects whose platforms use different languages, with and without a control, and check the loaded messages and the settings.